On the home screen, every reload leaves the earlier band list collector running and starts another one on the same band list flow. After several reloads, many collectors write into the UI state at once, which duplicates work and can leave the screen in an inconsistent state. Whatever the number of reloads, only one collector should update the UI state.

In AllHomeViewModel, observeBandList launches a coroutine in viewModelScope that maps bandListFlow and writes into uiStateFlow. The reload path waits 2000 ms while reloading is true, then calls observeBandList again and clears reloading. Nothing stops the previous coroutine, so every reload adds a collector, and they all keep writing uiStateFlow for as long as the ViewModel lives. Each page is meant to replace the whole band state, so several collectors race to replace it, and stale values can win.

I plan to keep a Job field for the collector and cancel it at the start of observeBandList before launching the new one and storing its Job. I prefer this to guarding with a flag or launching only once. Restarting collection is probably what reload depends on, since the flow may need a fresh collection. A flag would skip that. On the first call the Job is null, so the safe-call cancel does nothing. Cancellation is cooperative, so the old collector stops at its next suspension point. The comment above the reload call needs rewording. A test should run several reloads, emit once on bandListFlow, and check that uiStateFlow is updated only once.